Several MVP contracts name their model interfaces with a stray "2" suffix: FlowRecordContract.FlowRecordModel2, FinDataContract.FinDataModel2, WithdrawContract.WithdrawModel2, DailyProfitContract.DailyProfitModel2, FollowOrderContract.FollowOrderModel2. The names are confusing and don't match the rest of the codebase. The model contracts should simply be called FlowRecordModel, FinDataModel, and so on. Presenters, modules, model classes and Dagger wiring must keep compiling and injecting exactly as they do today.

Today FlowRecordPresenterFactory holds a Provider<FlowRecordContract.FlowRecordModel2>. It takes the same type in its constructor and in create(), and newInstance hands a FlowRecordModel2 to the FlowRecordPresenter constructor. That type is the contract interface that FlowRecordModule's provideFlowRecordModel binds the concrete FlowRecordModel to. The "2" suffix has no meaning. It was probably added to dodge a clash with the concrete class name FlowRecordModel, but the two live in different scopes: one is nested in FlowRecordContract, the other is a top-level class. So FlowRecordContract.FlowRecordModel can exist beside app's FlowRecordModel, as long as references to the contract stay qualified.

The factory is Dagger output. It must agree with everything around it, so I rename the interface in the contract and then update each use together. That covers the presenter's BasePresenter type argument and constructor, the module's @Provides return type, the model's implements clause, ProvidedFlowRecordModelFactory, and the serviceProvider field in DaggerFlowRecordComponent. Regenerating after the source rename would produce the same factories. The same treatment applies to FinData, Withdraw, DailyProfit and FollowOrder, and any further contracts with the suffix still need a look. The one edge case is the name ambiguity. Inside FlowRecordModel, "implements FlowRecordContract.FlowRecordModel" has to stay fully qualified, or it resolves to the class itself. Nothing changes at runtime, so a build that runs Dagger codegen and injects each presenter is the check.